In the voice-message click handling of MessageAdapter, the pending-play check on mVoiceHandler uses a bare literal 1, with only a comment saying it means VoiceHandler's play message. This is fragile and hard to read. Refer to the play message type by its named constant so the code stays correct if the value ever changes.

When a voice message is tapped, the handler cancels any running voiceAnimaTask. It then checks mVoiceHandler.hasMessages(1) and calls removeMessages(1) before calling mAudioAdapterHelper.play and starting a new VoiceAnimaTask. The only link between 1 and the play message is a comment saying it is VoiceHandler.MESSAGE_TYPE_PLAY. If that constant's value is ever changed, this check silently stops clearing queued play messages, and a stale play could fire after the new one starts.

I'll reference VoiceHandler.MESSAGE_TYPE_PLAY directly in both calls and drop the comment, since the name now says what it meant. Behaviour stays the same as long as the constant is still 1. I still need to confirm the constant is reachable from MessageAdapter and is a compile-time int. If it is private, its visibility has to be widened. No other call sites change. A test should check that tapping a voice message while a play message is queued removes the queued message before playback starts.